The accent colours on the permission screen are built with a call to `q0.l_2.d` whose name is unclear. The notifications, data usage, storage, notification bar and floating shortcut rows each get their colour this way. Reading the code, it is not obvious that the four numbers are red, green, blue and alpha. The same helper is used for colours on other screens too. I want every such colour built through the standard, recognisable Compose colour constructor, with the same values, so that the colours can be reviewed and changed without guesswork. Nothing on screen should look different.

Each permission row gets its accent colour just before its `PermissionItem` call. The code calls `q0.l_2.d` with four integers and stores the result in a `long`: `notificationsColor`, `dataUsageColor`, `storageColor`, `notificationBarColor` and `floatingShortcutColor`. That long is passed straight into `PermissionItem` as the row colour. Every call in this file ends with 255, so these are probably opaque RGB values. Nothing at the call site says so, though. Someone tuning the orange of the notifications row (251, 138, 85) has to look up what `d` does first.

So the problem is readability, not behaviour. The helper's name carries no meaning. The same pattern appears wherever a colour is built from components: the about screen, the splash gradient, the notification access dialog, the switch colours in notification settings, and the `PerActivity` description and disabled-button greys. Fixing only this file would leave two ways of doing the same thing. I plan to switch every call site to Compose's `ColorKt.Color(red, green, blue, alpha)`. Called from Java, it returns the packed colour as a `long`. That means each local keeps its type and `PermissionItem` receives the same kind of value.

I could rewrite each colour as a single hex literal, which some names elsewhere already hint at (for example the `prmyPurpleFF7F54FF` name). I prefer keeping the four-component form, for two reasons. Each converted line can be checked against the old one number by number. The component form is also what the surrounding comments describe, such as "opaque RGB 217,217,217". In this file I will write the fully qualified name rather than adding an import. That keeps the edit confined to the five lines and avoids touching the import block of a file whose `q0` references are already fully qualified. In `NotificationSettingActivity` and `PerActivity`, where the short `l_2.d` form was imported, I will import `ColorKt` instead. In `PerActivity` the `q0.l_2` import can go if nothing else there still needs it, which I should confirm before removing it.

The main trap is argument order and alpha. I need to be sure the replacement takes red, green, blue, alpha in that order, the same order the current helper is fed. Otherwise the permission rows and the dialog gradient would silently change hue. Alpha matters especially in `PermissionTipsScreen`: its background uses (0, 0, 0, 65), a translucent black. That call also passes `q0.l_2.a_2` as the shape, so `q0.l_2` stays referenced there and only the colour call changes. The conditional grey in `PerActivity`'s button fill also has to keep its `granted ?` branch intact.

Beyond these files, any other caller of `q0.l_2.d` needs a look so the codebase settles on one constructor. I will leave the helper itself in place until I have checked whether anything else still depends on it. The composer remember logic, with `composerImpl2.i(...)` checks and the `X.k.a` empty-slot comparisons, is untouched. Only the colour expressions change.

A useful test compares, for each permission row, the colour handed to `PermissionItem` against the expected packed value. For example, the notifications row should be opaque red 251, green 138, blue 85, and the floating shortcut row should be 52, 220, 150. The translucent tips background should keep alpha 65. A screenshot comparison of the permission, splash and about screens before and after would also catch any component mix-up.